The background beacon service has several problems. Every call to the beacon web service creates a new Volley request queue, so each call starts another set of dispatcher threads and they pile up over time. The service is reached over plain http and should use https. When no USF ID has been saved, the app still pings and records attendance for a null user. The foreground scan interval is never applied. The log-trimming routine can leave its files open if it fails partway. All service calls, including the main screen's test call, should share one queue.

Right now each service method in BeaconBackground calls Volley.newRequestQueue(this): callTestService, callRoomService, callBeaconService, the ping call and callAttendanceService all do this. Each new queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. The room and beacon calls run each time a beacon is ranged close enough, so the thread count keeps growing for as long as the app runs. BeaconActivity's callTestService does the same thing in the activity. All of these calls go to http URLs.

I'll build one RequestQueue in the Application's onCreate, before beaconManager.bind, so it exists before any ranging callback can use it. I'll keep it in a field that every method reads. I'm making it a package-visible field rather than private because BeaconActivity needs it too, and it can reach it by casting getApplicationContext() to BeaconBackground. I could have created the queue lazily inside each method, but the Application already lives for the whole process, so onCreate is the simplest place to do it once. I'm leaving the local name queue in each method so the rest of each method stays the same. At the same time I'll change every URL scheme to https, in this file and in the activity.

The usfId problem comes from onCreate scheduling callPingService(usfId) every 4 hours starting at time zero. usfId is a static field that is null until an ID is saved. callBeaconService also passes usfId straight into callAttendanceService once it finds an event. So a fresh install pings ".../ping/null" and posts attendance for user "null". I'll guard both call sites with a null check, which means the check runs on every tick and every event, not once. The room and event lookups still run without an ID, and that is fine because they don't depend on the user. I can't tell yet whether usfId gets updated when the user saves an ID later, so that still needs a look.

The scan setup calls setForegroundScanPeriod(30000) and then setBackgroundBetweenScanPeriod(30000). That looks like a slip for the foreground between-scan period, so the foreground value is never set. I'll change it to setForegroundBetweenScanPeriod. After that, the background between-scan period is no longer set on that line. I should check whether it is set anywhere else or whether the library default is acceptable.

In chopLogLines, the reader and writer are local to the try block, so if readLine or a write throws, neither gets closed. I'll declare both before the try and close them in a finally block, checking each for null in case opening the file failed. On the normal path the method probably closes them already. Closing a buffered stream a second time does nothing, so the finally block is harmless there.

The tests need to check several things. Repeated service calls must not increase the number of NetworkDispatcher threads. With usfId null, the event lookup should still happen but no attendance should be posted for a null user, and the ping should go out only for a saved ID. Since the stub now has to serve https, the test needs a socket factory that trusts the stub, and Conscrypt may need to be turned off under Robolectric. The activity test should also confirm that saving an empty field doesn't overwrite a USF ID that was saved earlier.